When writing cached card art to disk, the output stream is left open if the write or flush throws; the failure is only logged. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now `writeCardArt` builds a `BufferedOutputStream` inside the try block, writes the bytes, flushes, and calls `close()` as the last statement. If `write` or `flush` throws, control jumps to the catch block, which only logs "Error caching card art". The stream and its underlying `FileOutputStream` are never closed. The existing comment already admits this.

I'll declare `bos` as null before the try so it is in scope afterwards, and add a finally block that calls `IOUtils.safeClose(bos)`. That helper probably tolerates null and swallows close errors, but I should check. Null matters because the `FileOutputStream` constructor can throw before `bos` is assigned. I'm keeping the explicit `close()` on the success path, so a close failure there is still caught and logged. A second close from the finally block should be harmless, though that also needs checking. I'm not switching to try-with-resources, since `safeClose` probably shows the project's usual pattern. A test should make the write fail and confirm the stream is closed and that no exception escapes.